When a conversion batch mixes valid audio with a file that is not real audio (for example an ".mp3" that only holds text), the broken file should be reported as an error. The good files must still convert and be listed as successes.

The converter thread reuses per-file state between runs. At the start of a run it resets invalidFile to an empty string, but codecOriginal, duration and bitrateInt keep whatever the previous file set. When a corrupt file follows valid ones, getAttributesFile probably finds nothing new for it. The stale codec, duration and bitrate from the earlier good file then make the broken input look usable, so it is not flagged as an error. The simplest fix is to clear these fields next to the invalidFile reset: set codecOriginal and duration to null and bitrateInt to 0. I prefer this to adding checks further down, because each run then starts clean. I still need to confirm that the code downstream treats a null codec or duration as an invalid file.

The existing test converts a.wav and b.flac. I'm adding broken.mp3, which contains only the text "not audio", and selecting it last so it runs after valid files and would otherwise pick up their leftover state. The test should pin down three things. The success list stays exactly a.mp3 and b.mp3. The error list is exactly broken.mp3. The result heading is unchanged.